QXLoadManager has small readability problems. In displayImage, the error drawable parameter is called `failed`, which is vague next to the "errorResId" log label it feeds. The target-building method also stores its anonymous target in a local variable only to return it. This is a behaviour-preserving tidy-up.

Right now displayImage takes `int failed` and passes it to Glide's `.error(...)`. The log line already prints it under the label "errorResId". Renaming the parameter to `errorResId` makes the signature, the log and the Glide call read the same, and it sits better beside `emptyResID`. A parameter rename does not change the method signature as callers see it, so positional callers need no edits. I keep `emptyResID` as it is so the public-facing names stay put except for the one that was plainly wrong.

The method that builds the BitmapImageViewTarget assigns it to `viewTarget` and then returns it right after. I want to return the anonymous instance directly. The overrides stay untouched: they log and notify the listener, and the target itself still puts the bitmap on the view.

Nothing about runtime behaviour should move, so no new test is needed. It is enough to check that it compiles and that the existing image loads still show the placeholder and the error drawable.